The pay SDK spells the same magic values out by hand in several places. These include the saved-order preference key, the broadcast action and its order-id extra, and the "only Haiyou pay" mode number 2. A typo in any one copy quietly breaks the link between sender and receiver, or between writer and reader. We want each of these values defined once, beside the class that owns it, and referenced by name everywhere else. The runtime behaviour, and the stored and broadcast values, must stay exactly as they are.

In this fragment the payment-method screen builds the Google helper only when HaiYouPaySDK.PayMode is not the literal 2. When the user confirms an order, the fragment stores the id under the raw string "platform_orderID". It then sends a local broadcast "com.haiyou.pay.ACTION_UPDATE_PAY" with the id under "orderID". The same strings appear in the sibling fragment PP_firstFragment, in HaiYouPayActivity (which clears the key), in GooglePayHelp (which writes it), and in HaiYouPayHelp (which registers the receiver filter). These copies only work together if every spelling matches. Nothing enforces that today.

My plan is to reference named constants. The preference key goes on HaiYouPayHelp as ORDER_ID. The action and extra go on HaiyouReceiver as ACTION_WALLET_PAY_UPDATE and ORDER_ID. The mode goes on HaiYouPaySDK as ONLYHAIYOUPAY. Placing each constant beside its owner, rather than in one grab-bag constants class, keeps it next to the code that interprets it. The receiver's action sits with the receiver and the key sits with the helper that reads it. This fragment then needs the HaiyouReceiver import.

The constants must keep the old literal values. Orders already saved under the old key must still be found, and the filter must still match the action. This matters most if other files not touched here still use the old strings, so I'll grep for stray literals. The mode comparison has to keep its != form, or the null-googlePayHelp guards in onDestroy and onActivityResult stop lining up. A test should check that a broadcast sent from this fragment reaches the registered HaiyouReceiver with the order id, that the stored preference round-trips, and that in the only-Haiyou mode googlePayHelp stays null.